The tariff plans screen builds its tab pager through several local variables that only alias fields the activity already holds: a second name for the view binding typed as a base binding class, a second name for the plan response, and an adapter named as if it differed from something else. This makes the setup harder to read and maintain than it needs to be. The setup code should be tidied so it refers to the binding and plan response directly. The screen must behave exactly as before: same eight tabs, same titles and order, same plan lists, same tab styling.

Right now the setup method of TariffPlansActivity copies the `binding` field into a local `tabPagerBinding` declared as `TabPagerBindingBase`. It copies the `planResponse` field into `localPlanResponse` and names the new `FragmentsPagerAdapter` `localAdapter`. Everything after that goes through these aliases. The loop runs for i from 0 to 7, and a switch adds one `TariffPlanFragment` per index. Each fragment gets a "Plans" serializable argument taken from the matching getter: topup, local, SMS, 3G, 2G, other, STD and ISD. The titles are TOPUP, OFFERS, SMS, 3G DATA, 2G DATA, OTHER, STD and ISD. After the loop the code sets the page transformer and makes the tabs centered and scrollable. It then attaches the tabs to the pager, sets the white and accent text colors, and adds a page change listener.

The aliases add nothing. Each one is assigned once and never reassigned, so reading through it is the same as reading the field. The upcast to `TabPagerBindingBase` only widens the static type. What's left is noise: a reader has to check that `tabPagerBinding` and `binding` are the same object, and that `localPlanResponse` is just `planResponse`. I want to use the fields directly and give the adapter the plain name `adapter`.

I could keep a local for the binding but drop the base-class type, or keep `localPlanResponse` as a cheap null guard. Neither pays off. The code never checks for null, so a missing `planResponse` fails the same way whether it goes through the alias or the field. The binding alias exists only for its wider type, and the code uses only `pager` and `tabs` from it. I need to confirm that the declared type of the `binding` field exposes both `pager` and `tabs`. It probably does, since it was assigned straight into the base type, but a generated binding subclass could name things differently, so I'll check before compiling.

On edge cases: the plan response field is read once per case instead of once before the loop. This all runs on the main thread during setup, so nothing should swap `planResponse` mid-loop; I'll confirm nothing else writes it while this method runs. Case 7 uses the `fragment` and `bundle` created at the top of each iteration, while the other cases build their own `fragment1` and `bundle1`. That pattern is clumsy, but the screen behaves correctly with it. I'll leave its structure alone so this stays a pure rename and alias removal with no behavior change.

Nothing outside this method should need to change, because all three names were local. I'll search the method body for any leftover reference to `tabPagerBinding`, `localAdapter` or `localPlanResponse`, including the page change listener callbacks after `onPageSelected`. If the `TabPagerBindingBase` import is used nowhere else in the file, it becomes dead and the IDE will flag it. I should check that and remove it if so.

A test should pin down the observable setup. After the activity is created with a known `TariffPlanResponse`, the adapter should hold eight fragments. Their titles should come in order: TOPUP, OFFERS, SMS, 3G DATA, 2G DATA, OTHER, STD, ISD. Each fragment's "Plans" argument should be the list from the matching getter, with OFFERS tied to `getLocalPlans` and ISD to `getIsdlPlans`. The tab layout should be scrollable and center-gravity, and it should be bound to the same pager whose adapter holds those fragments.